The shared helper that opens a QQ conversation with a staff member has a vague name, and modules call it in two styles: some as a plain function, some as an extension on a nullable string. Every "contact via QQ" entry point should use one clearly named helper in one calling style, so the code is easier to read and search.

In this activity, two places open a QQ chat through `openQq` from `com.zenvotro.lib_app.utils`. The first is the `nameText` click for list items whose `is_detail` is not 1, which passes `binding.serviceList?.staff?.qq` and may pass null. The second is a button handler that returns early when `staff?.qq.isNullOrEmpty()` and otherwise calls the helper. The helper's name does not say that it starts a chat. Other modules such as `NMHomeFragment` call it as `staff?.qq.openQq()`. I am switching everything to a single plain-function helper with a descriptive name. I am not adding a second extension alias, because keeping both forms would leave the same mixed style in place. In other files I am also moving `callPhone` calls to the plain-function form.

The behaviour here stays the same. Only the import and the two call sites change. The new helper still has to accept a nullable string, because the item-click path can pass null. Every module that imports the old name has to be updated, including the AspectJ `StaffItemClickListener` and `CommonHand`. A check should confirm that all modules compile, that no reference to `openQq` remains, and that tapping each contact button still opens QQ with the staff number.